After a dispatch header is deleted, the next saved dispatch can get an id that is already in use. It then merges with an existing dispatch or its leftover detail rows and overwrites data such as the conductor. Each new dispatch needs an id that has never been used.

Right now `select_DespachosID` returns `SELECT COUNT(*) FROM despacho_cab`, and `Insert_DespachoJSON` adds one to that. Once any header is deleted, the count falls below the highest id. Say headers "1" and "2" exist and "1" is deleted: the count is 1, so the next dispatch is stored as "2". That collides with the existing header. Detail rows can also outlive their header when only `Delete_DespachoCab` runs, so a reused id would pick up stale details as well. I'll take `MAX(CAST(id AS INTEGER))` over the union of ids in `despacho_cab` and `despacho_detail`. The cast avoids text ordering, and the union keeps orphaned detail ids from being reused. Across empty tables MAX gives NULL, which I expect reads as 0, so the first id stays "1". The comments on the method and at the call site need updating too.

The test should cover the header-only delete case. After removing header "1", the next insert must land on "3", and "2" must keep conductor "Carlos". Then I delete only header "3" and insert again. The new dispatch must get "4", owning two detail rows, while the two orphaned rows under "3" are left alone.